On the sales order draft list, tapping delete on a row can remove a different draft from the one tapped. The list shows drafts in sorted or searched order, for example by date, while the stored drafts keep the order they were saved in. Once those two orders differ, the wrong draft gets deleted. Opening a draft to continue editing it can also load the wrong one. Deleting or opening a row should always act on the draft shown in that row, whatever the current sort or search. Lost drafts are lost work for the salesman.

Right now the draft branch of the bind method takes the OrderMemo from filteredList at the bind position pos. It passes that same pos as the cache index in four places: to deleteOrderFromCache(pos, "ordermemo") on the delete button, and to convertDraftIntoSalesEntry and, twice, createCustomerSalesOrderModel on row click. In createCustomerSalesOrderModel it goes into the bundle as "draft_index". A comment in the code already admits this deletes the right draft only while the list order matches the stored "ordermemo" order.

The cause is that filteredList is what refreshFilteredList produces after search and sort. pos is a position in what the user sees, not in the drafts cache. I need the draft's position in the order the rows were loaded. addAllOrderMemo appends drafts to arrResult in the order it receives them, which I take to be the cache order. arrResult is probably also touched by filtering or other row types, so I don't want to rely on it. I'll keep a separate list, cacheOrder, that addAllOrderMemo fills alongside arrResult and that the clearing branch empties along with arrResult and filteredList. At bind time I look up cacheOrder.indexOf(order) and use that index for delete, convert and open.

Other options are worse. Turning off sorting for drafts drops a feature. Looking drafts up by an id field would be sturdier, but deleteOrderFromCache and the "draft_index" consumers take an index, and changing them reaches into Main2Activity and the entry screens. indexOf uses equals. If OrderMemo doesn't override it, that is identity, which is right here because filteredList holds the same instances. If it does override equals, two identical drafts would resolve to the first, which is harmless since they are the same data. If a memo isn't found, indexOf returns -1. That should only happen if rows reach filteredList without going through addAllOrderMemo, and the other paths that add OrderMemo rows still need a check. Calling indexOf on every bind is linear, but draft lists are small.

Every caller now gets a cache index, so the parameter of createCustomerSalesOrderModel means something different. Its comment about passing the adapter position should say it passes the draft index. Neither the "draft_index" key nor the string format changes. I should also check whether convertDraftIntoSalesEntry uses its index for anything other than the cache.

A test should insert two drafts whose saved order differs from the displayed date order. For example, D-1 "Bravo Store" is dated later and D-2 "Alpha Store" earlier, both order_booking. The test opens the draft section, waits for the list, and taps delete on the "Alpha Store" row. It then checks that the stored drafts still contain Bravo and no longer contain Alpha. With the current code the displayed position would point at the other stored draft, so the test pins the bug exactly.